SearchSwitchAccessibilityDelegate is hard to read and maintain. It extends and calls into unclear single-letter types and members (b_2, i_2, d, a, info.a, info.m), so it is not obvious that it customizes a switch's accessibility node. It should state that intent plainly, and its behavior must not change.

Today the delegate overrides a method named d taking a View and an i_2. In both branches of the `when (mode)` it calls a.onInitializeAccessibilityNodeInfo(host, info.a) and then info.m(activity.getString(2131953274)). Reading the pattern, which matches how ProfileCardAccessibilityDelegate is being updated, the base type is probably AccessibilityDelegateCompat and i_2 is probably AccessibilityNodeInfoCompat. So d is onInitializeAccessibilityNodeInfo, the `a` call goes to the wrapped framework delegate with the unwrapped node, and m sets the role description. I will import those androidx types under the existing aliases, so the class header and the parameter type stay as they are. The override becomes onInitializeAccessibilityNodeInfo, which calls super with the compat node and then assigns roleDescription.

Calling super is better than keeping a direct call on the inner delegate, because the compat base does the unwrapping itself. I keep both mode branches even though they are identical, as the doc comment already notes, so behavior does not change. A test should check that either mode yields the same role description string from resource 2131953274, and that the default node info is still filled in first. I also still need to look at whether other subclasses of the old alias need the same renaming.